In the secure-communication metadata interfaces, the TLS job requirement's attribute and relation info constants are all null. That covers the tlsJobSemantic attribute, the reverse side of the job-requirement ARRef's refTargets relation, and the TLS cipher suite's owning jobRequirement relation. Anything that reads these descriptors gets null and has nothing to work with. For example, it cannot find a relation's opposite side, or the enum type an attribute holds. These constants should return real metadata, so that generic model handling works for TLS job requirements as it does for other elements.

Right now MITlsJobRequirement declares TLS_JOB_SEMANTIC_ATTRIBUTE_INFO, TLS_JOB_REQUIREMENT_ARREF_REF_TARGETS_OWNER_RELATION_INFO and TLS_CIPHER_SUITE_JOB_REQUIREMENT_OWNER_RELATION_INFO as null. The name constants beside them are set, but the descriptors are not. So any framework code that looks up an attribute's type or walks to the opposite end of a relation probably fails here with a null or skips the feature. The sibling interfaces have the same gap: MITlsJobRequirementARRef, MITlsCipherSuite, MIPresharedKeyIdentity, MISecOcJobRequirement and MICryptoNeed. I am filling those in at the same time.

For the attribute, I build an MDFAttributeInfo with the same shape as the other attributes. It takes 64, the attribute name constant, the fully qualified model name "ar4x.adaptiveplatform.deployment.securecommunication.TlsJobRequirement", null, and MITlsJobSemanticEnum.class as the value type. For the relations, the only thing callers need from the descriptor is the way back. So I use an anonymous MDFRelationInfo that overrides getOppositeRelationInfo. The ARRef owner side points to MITlsJobRequirementARRef.REF_TARGETS_RELATION_INFO. The cipher-suite owner points to MITlsCipherSuite.JOB_REQUIREMENT_RELATION_INFO. Each of those in turn points back to these constants.

One thing to watch is that these are interface constants that refer to each other. Each opposite is looked up lazily inside the method, not captured when the field is set up. That way a circular class-initialization order cannot leave an opposite as null. A test should check three things. Each pair is symmetric, meaning getOppositeRelationInfo of the opposite returns the same instance. No descriptor is null. The tlsJobSemantic attribute info reports MITlsJobSemanticEnum as its type.